Every Robolectric job test class in the merchant app repeats the same boilerplate. It holds a Backend and a MerchantMainActivity field, has a @Before that fetches the test backend and logs in to the main screen, and has a helper that returns the current fragment. Tests for a logged-in merchant should share one base for this setup, so each class keeps only its own logic and new test classes start with less copying.

Right now EmployeeJobsTest, and ProfileSettingsTest, QrPaymentJobsTest, DashboardTest, CouponJobsTest, PromotionCustomerJobsTest and KhataTest too, each declare private backend and main fields. Each sets them in setUp through AppTestHelper.backend() and AppTestHelper.loginToMain(), and each wraps AppTestHelper.current(main) in a private current(). The copies are identical. I'll move them into an abstract base class, LoggedInTest, in wellefen.com.merchant. It will own the @Before, the backend and main fields, and current(). The fields and current() have to be protected rather than private, because the subclasses use backend directly (for example backend.store() in ProfileSettingsTest) and call current() everywhere. A JUnit rule would also work, but a base class keeps the existing bare calls to backend and current() compiling as they are. A subclass that defined its own setUp would shadow the base one and skip the login, so each class's own setUp has to go.

In EmployeeJobsTest I drop the fields, setUp and current(), and extend LoggedInTest. That makes the Fragment, Before, Backend and MerchantMainActivity imports unused. AppTestHelper stays imported in case other calls still use it. KhataTest's setUp sits after a nested ContentProvider, so it needs the same edit there. Its Fragment import stays because openDashboard returns Fragment. The existing tests pin down the behaviour: they should pass unchanged, and that shows every subclass still logs in before each test.